Camper type and family-camp size codes are written as bare integers throughout the app. EditCamperActivity, the order confirmation screen, the add-camper screens and the camper bottom-sheet adapter all hard-code 1 for a child and 2 for an adult. A reader has to work out what each number means, and if one screen drifts out of step, campers get saved or shown as the wrong type. These codes should be expressed once, by name, and used that way everywhere.

In EditCamperActivity, the saved type sets the adult radio button when `detail.getType() == 2`. On save, `setType(rbAdult.isChecked() ? 2 : 1)` writes the value back, and a comment explains that 2 means adult and 1 means child, matching what the quick-add form sends. OrderConfirmActivity, OrderAddCamperActivity and OrderBottomSheetCamperAdapter use the same literals in their checks and switch statements. OrderAddCamperActivity and OrderAddCamperBeforePayActivity also switch on family-camp size codes. I am putting named constants in a shared `Camp` class under the constant package: `CAMPER_TYPE_CHILD`, `CAMPER_TYPE_ADULT` and the `CAMP_SIZE_*` values. They replace the literals at every site. They must be compile-time int constants so they still work as case labels. I am not using an enum, because the server sends and receives plain ints and the switch statements would all need a mapping layer.

Behaviour must not change. Child stays 1 and adult stays 2. Any type other than 1 still labels as adult in the adapter and on the confirm screen, and here any type other than 2 still leaves rbAdult unchecked. This file only needs the new import and the two replacements. A test should check that an adult camper round-trips as 2 and a child as 1 through load and save.